When a drag on the grid starts on a tile, pull-to-refresh and "release to load more" do not react. This happens most clearly on a list short enough to fit the screen, where dragging up from a tile never loads the next page. Gestures should work wherever the finger first lands.

Right now the gesture tracking sits in an OnTouchListener on mListView. That listener forwards each event to onListTouch and returns false, so the list still scrolls. The trouble is that a clickable row takes the ACTION_DOWN. The list's own listener never sees the start of the drag, so onListTouch has no starting point and the pull or the drag up is never recognised. On a list that fits the screen there is no scroll to fall back on, so nothing happens.

I'll drop the listener and override dispatchTouchEvent on the layout instead. There I feed every event to onListTouch before calling super, so the list and its rows still get everything as before. I guard on mListView being null, because events can arrive before the list exists. I'd rather not use onInterceptTouchEvent: once a child takes the gesture, it may not see all the later events. A test should dispatch a DOWN on a tile and then several MOVEs upward on a tall screen where the list fits, and check that the next page loads.